Registration never sends the user's first name to the server, even though the form collects it alongside last name, health card and date of birth. Separately, when registration or sign-in fails with a plain I/O error (not a timeout or HTTP error), the app shows nothing at all, leaving users with no feedback. Both screens should send complete data and show a "Network error" message in that case.

The registration request map in RegisterPageActivity carries deviceId, deviceType, lastName, healthCard and dateofBirth. The first name is never added, even though getEditTextFirstName exists beside getEditTextLastName. The fix is to put "firstName" right before "lastName". The test helper that builds a register payload (Phone.register) should send a first name as well, so tests match what the app sends. Server-side handling of the field still needs a check.

In the error handler, the branches go HttpException, then SocketTimeoutException, then IOException, then a catch-all that makes a Snackbar. The IOException branch is empty, so a dropped connection fails silently. The branch order stays, since SocketTimeoutException is an IOException and must be matched first to keep its own message. I'll make the IOException branch show a "Network error" Snackbar with the same error-colour styling as the other branches. I'll also reword the comment, because timeouts would now wrongly show that message rather than nothing. AuthenticationPageActivity has the same empty branch and gets the same fix. Tests should check that the register body includes firstName and that a non-timeout IOException shows "Network error" while a timeout still shows its own message.